Several detail screens render HTML descriptions fetched from the server in WebViews that have JavaScript enabled. Any script or plugin object inside that content runs in the app. Scripts and objects from the content should not run, while the pages still display normally.

Each screen decodes the description's entities and passes the result to loadDataWithBaseURL. Some screens wrap it with Utils.setWebHtml first, and others pass the raw html. On this screen, web4 has setJavaScriptEnabled(true), an "imagelistner" JavascriptInterface and addImageClickListner. So whatever the server sends can execute. Turning JavaScript off would probably break the image-click hook, and sanitising the HTML is much heavier work. Instead, I prepend a Content-Security-Policy meta tag with script-src 'none' and object-src 'none' to the string at every loadDataWithBaseURL call. The same edit goes into the other detail activities.

Two things need checking. First, the meta must still land in the document head when setWebHtml wraps the content. Second, the image-click script that addImageClickListner injects may be blocked, depending on how it is injected. A test should show that an inline script in a description does not run, and that tapping an image still reaches the listener.